On the my-card screen, the background layout is supposed to always match the foreground's height, but the sync is skipped whenever the background's layout params already hold that number. That can leave the background the wrong height, so the sync should be applied on every layout pass.

In MyCardActivity, the global layout listener on mLyFg is never removed. It calls ViewUtils.setHeight(mLyBg, mLyFg.getHeight()) only when mLyBg.getLayoutParams().height differs from the foreground height. That guard compares the requested value in the params, not what the background actually ends up as. If something else resizes or re-lays out mLyBg while the params number stays equal, the sync never fires and the two drift apart. So I am dropping the condition and calling setHeight on every pass, and shortening the comment so it no longer says the height is set only when it differs.

The risk is that setting the height requests another layout, which fires the listener again. That could keep layout running nonstop unless ViewUtils.setHeight already skips unchanged values, so I still need to check that helper. A test should check that mLyBg's height matches mLyFg after layout, and that the screen settles rather than re-laying out forever. Separately, the job tests each repeat the same loop in their teardown to pause, stop and destroy the screens they opened. I am moving that loop into a shared close helper on Screens so those teardowns keep behaving the same.